The playlist manager service does not build: it calls the playlist store's failure check and the scaffold's date getter by names those classes probably no longer expose. It should compile against their current methods while keeping cached-playlist loading and expansion behaving exactly as before.

When loading a cached playlist, the service calls playlistStore.hasFailed() next to isCancelled() and returns null if either is true, before it computes the age. When expanding, it copies the scaffold's description, author, date and tracks into the expander, reading the date through scaffold.getDate(). Both calls probably target names the classes no longer have; the store likely exposes isFailed() and the scaffold getPubDate(). I will point the calls at those methods rather than add alias methods, which would leave two names for the same thing.

Other files in this sweep rename the other way: item.getPubDate() becomes getDate() on audio items. So I must check each receiver's actual type and not rename blindly. The expander's setDate stays as it is; only the source of the date changes. A test should confirm that a failed load still returns null before the age check, and that an expanded playlist carries the scaffold's publication date.